The helper in TestPaperTest that opens the records screen is flaky. It clicks the "月精宝箱" row in the main screen's tools list right after MainActivity starts, before the tool from the server has been added. The click can then miss or hit the wrong row. The test should wait until the list is actually complete before clicking.

Right now openRecords builds MainActivity and then calls waitFor(() -> true). That condition is already true, so it waits for nothing. Next it hands the rv_tools view straight to HomeTest.clickRow to find "月精宝箱". The tools row gets one more entry once the server's tool arrives. That happens asynchronously, so the adapter may still be short when clickRow runs. The row we want may be missing or in a different position, and getNextStartedActivity may then return null or the wrong intent.

I'll cast rv_tools to a RecyclerView once and wait until its adapter's getItemCount() reaches 8, the size the row has after the server item is in. I'll leave a comment saying why. Waiting on the item count fits better than a fixed sleep or spinning the looper, because it ties the wait to the exact state we need. This needs the support RecyclerView import. The test then reaches the assertion that MainUtilsBoxActivity is started only after the adapter holds 8 items. The hard-coded 8 will need updating if the set of tools changes.